On the promotions web view, links that should open another app often fail because the raw link text is handed over as a plain view intent. Iframes inside a page also replace the whole page. Links should open the right app, and embedded frames should load in place.

Right now `shouldOverrideUrlLoading` in `PromotionsCustomWebClient` handles every URL outside the special cases in its else branch. It calls `webView.loadUrl` and returns true, even for sub-frame requests. So an iframe navigation gets loaded into the top-level WebView and replaces the page. I'll return false early when `request?.isForMainFrame` is false. The WebView then loads the frame normally, and main-frame behaviour stays as it is.

In `handleIntent`, wrapping the string in `Intent(ACTION_VIEW, Uri.parse(uri))` ignores the extras, package and action that intent-style links carry. Parsing with `Intent.parseUri(uri, Intent.URI_INTENT_SCHEME)` keeps those. I'll clear `component` and `selector` so the page can't name a specific component, and the system's usual resolution chooses the target. The existing catch around `startActivity` should still cover both parse errors and a missing activity. Tests should cover three things: a sub-frame request returns false without calling `loadUrl`, an intent link with extras is turned into the matching intent, and an explicit component ends up null.